The virtual loot collection code calls accessors like `loot.lootTableId()`, `reference.sourceLootTableId()` and `reference.targetLootTableId()` over and over, sometimes right before or inside a loop, when one local would do. It reads awkwardly and does needless work per loop pass. Tidy it so each id is read once and reused, with the generated virtual ids and recipe ids exactly as they are now.

In the loot item loop, `tableItems` is fetched from `virtualLootByTable` with `loot.lootTableId()`, and on the very next line that same id is read again into `table`. I can declare `table` first and key `computeIfAbsent` on it, so the id is read once. In the reference loop, `source` and `target` are read from `reference` again on every pass of the inner index loop, even though they never change within one reference. I'll hoist both above the loop and use `target` for the `getOrDefault` lookup too. I considered building the recipe id prefix once outside the inner loop, but the `index == 0` suffix makes that a separate change that I'd rather not mix in.

All ids, `computeIfAbsent` keys and `getOrDefault` keys stay the same, so behaviour should not change. The generated virtual ids ("loot/namespace/path" plus "/n" when the table's list already has items) and the recipe ids ("loot/source.../target..." plus "/index" past the first) use the same pieces in the same order. If a target has no virtual items, the empty list still skips the loop; the only difference is that `source` is now read even then, which is harmless, assuming the accessors are plain getters, which is likely. A test should check that the virtual and recipe ids for a table with several virtual items referenced by another table are unchanged, including the unsuffixed first entry.